Several activities each have a public method called onRefresh2. Across them it does quite different things: it reloads orders, shows a success dialog, shows a confirm or cancel dialog, or loads contacts. The name says nothing about the behaviour, so callers and readers can't tell what they are triggering. Each method needs a name that says what it does, and all call sites should keep working.

In OpenInvoiceActivity, onRefresh2 rebuilds the request parameters (authId from the user_info_car preferences, offset "0") and fetches the first page of orders that have no invoice yet. onCreate calls it, and so does InputInvoiceActivity through its openInvoiceActivity reference once an invoice is applied. The class Javadoc points readers at it too. The only problem is the name. "Refresh" together with an unexplained "2" hides that this is the order load. In most of the other activities the same name is used for building dialogs, which is even more misleading.

I'm renaming it to loadOrders rather than something like refreshOrders, because the same method also does the initial load. The Javadoc link has to change with it, or it will point at a method that no longer exists. InputInvoiceActivity's call has to follow in the same change. That class also has its own onRefresh2, which becomes showSuccessDialog. The success handler for the apply request has to call that new name, or it will not compile. I'll search the project for any other outside callers of onRefresh2. Behaviour stays identical, so a check only needs to confirm that applying an invoice still refreshes the open-order list.